The president dashboard fragment no longer compiles. Three spots disagree on types: a zone list built for the second LF zone table, the header list for the zone-wise AR target/achievement table, and an empty method still marked as an override. The dashboard should build and behave as before.

I see three compile errors in one class, and each one has a small local cause. In loadSecondLFZoneTAG the list mylist is declared as List of TableType1DO.Default. It is probably passed to or assigned from code that expects an ArrayList, so I narrow the declared type to ArrayList. A cast at the call site would work too, but it is noisier. In the zone-wise AR table handler, header is typed as ArrayList of ARTargetAchDO.Header, yet the code that fills it probably adds plain strings or hands it to a method that takes strings. So I make it ArrayList of String and leave the Header model alone, which avoids a wider change.

loadCommitmentBillingComponents carries @Override, but whatever interface or base class the fragment uses probably no longer declares it. Dropping the annotation keeps the empty method harmlessly. Deleting it would also work, but I should still check for callers first. None of this should change runtime behaviour. The real test is a clean build, plus a quick check that both tables still render their headers and rows.